The store screens are inconsistent in how they download files, listen for purchase changes and parse JSON. The font/theme chooser uses one downloader with one set of method names, while the background, sticker, font and frame screens use others. Each screen also implements its own observer interface with a different callback name, and JSON is parsed through several different helpers. This makes the screens hard to maintain and easy to break. I want every chooser screen to use one downloader with one way to report progress and completion, one purchase-change callback, and a standard JSON library, with the same visible behaviour as now.

Right now this chooser has a separate path for each of its three downloads: font, theme and thumbnail. Each one is started through FileDownloader.download(...).build(), given a progress callback with .progress(...), and started with .callback(new DownloadCallback(){...}). DownloadError and DownloadCallback come from two other packages, errors and callbacks. The class implements DataObserver, and its onDataChanged hides the toolbar and calls y() on fontAdapter only when the adapter is not null. The folder listing is parsed with new JsonParser().parse(result, ThemeFontFileModel[].class). The other screens do the same jobs through different types. The font chooser uses download.Downloader and PremiumObserver. The sticker screen uses downloader.Downloader with errors and callbacks imports. The main menu uses ViewObserver.hideAdViews and a parser named d_2. The frame panel calls a builder with single-letter method names.

The problem is that nothing forces these to agree. UiUtils.registerPurchaseReceiver(this, this) takes a different observer type from each caller. The onCreate comment notes that registration is paired with the unregister call in onDestroy and that the two must change together. That pairing becomes much easier to keep correct if every registrant implements one interface. I am choosing a single PurchaseListener with onPremiumUpdated. Keeping the per-screen interfaces and adapting them inside UiUtils would only hide the mismatch. It would also leave three callback names that all mean the same thing.

For downloads, I want one class in the downloader package, alongside DownloadError and DownloadCallback. Its chain is download(url, dirPath, fileName).build(), then setOnProgressListener, then start(callback). The chain here keeps the same shape, and only the class and method names change. The three call sites therefore keep their progress text handling and completion handling. The new implementation writes to "fileName.temp" and renames the file when it is complete. It posts progress and the result to the main thread, so the view updates inside onDownloadComplete stay on the UI thread. It also leaves no file behind on failure, which matters because these screens probably check whether a file exists before downloading.

I still need to check that FontProgressCallback, ImageProgressCallback and MaskProgressCallback implement the new OnProgressListener. Its signature is onProgress(long downloadedBytes, long totalBytes). DownloadCallback in its new package has to keep onDownloadComplete and whatever error method these anonymous classes override. The same applies to the frame panel's own DownloadCallback class. Every other implementer of the old observer interfaces needs the renamed method as well. The main menu also calls NetworkReceiver.isOnline, which should become isConnected so every screen checks the network the same way.

For JSON, Gson's fromJson replaces the custom parsers with the same target array types. Arrays.asList still wraps the parsed array in a fixed-size list. One thing to look at is what Gson returns for an empty body. It can return null, and then Arrays.asList would throw. It is worth confirming what the server sends when a folder is empty.

A test should check that a completed download leaves exactly the target file and no .temp file. It should check that a failed download leaves no file and reports through the error callback. It should check that progress and completion arrive on the main thread. It should check that onPremiumUpdated hides the toolbar and is safe to call before fontAdapter exists. Finally, it should check that a JSON array of ThemeFontFileModel parses into a list of the same length.